When the password-submit use case reads the session id from the cache, it asks for a nullable String even though the missing case is already handled separately. The reads should ask for a plain String so the type matches what is actually stored, while keeping today's fallbacks.

In DefaultSubmitPasswordUseCase there are two reads of "session_id" through cache.getItemOrNull, and both pass String? as the type argument. The call already returns null when the item is missing. Each call site also handles that null: the submit path returns DataResult.Error with SubmitPasswordError.UNKNOWN, and the password-reset branch falls back to an empty string before calling dataSource.requestPasswordReset. Making the type argument nullable therefore adds nothing and only blurs what the cache holds. Asking for String in both places fixes that.

I am leaving the elvis fallbacks unchanged, so the behaviour should stay the same. A test should check three things. With no session id, submit returns the UNKNOWN error and never calls the data source. With no session id, a reset request still sends "" when passwordResetVerificationEnabled is false. With a stored id, that id is the one passed on. I still need to check how getItemOrNull handles a stored value that is not a String.